Across the app, many places store a value in a local variable that is read exactly once, on the very next line, and then never used again. This adds noise without helping readability. The goal is to inline these single-use temporaries so the call sites read directly. Behaviour must stay exactly the same.

In this fragment the error handler fetches `ErrorMessageUtils.getMessage(getActivity(), errorKey)` into `errorMessage` inside the `runOnUiThread` runnable. It then passes that value straight to `MediaUtils.showSnackbar`. The copy-link branch does the same thing with `linkShareInfo.getLink()`, storing it in `link` before calling `ClipboardUtils.copy`. Neither local is reused, so I can pass the expression directly as the argument. Evaluation order is unchanged in the copy-link case. In the first case, `binding.getRoot()` and `getActivity()` are now evaluated before the message, whereas the message was previously computed first and had no side effects that depend on ordering, as far as I can tell. The null check on `linkShareInfo` still guards the `getLink()` call.

The same cleanup belongs in the other spots that follow this pattern, such as the gallery, comment, tracking and live views. I will keep any local that is reused or that documents something nontrivial. No new tests are needed. The existing behaviour is what should still hold: the snackbar text and the copied clipboard content stay the same.